The STTP server sets up transaction handlers for orders and RFQs at startup, but none for conversations, so conversation transactions have nothing to process them. The server should create a conversation book and handler and run that handler on the same group-ID-based worker queue.

At the moment the server's startup sequence builds the order transaction handler through scrosserAssembler, then the RFQ engine and RFQ order handlers, and then moves on to the FailoverManager. Nothing in that sequence covers conversations. So conversation transactions have no book to hold their state and no handler to run them. I want conversations wired in at the same point as the other handlers, so they are live before failover and replication are set up.

The handler gets its queue from sttpInvoker.getGroupIDBasedmultiSessionWorker(). I'm assuming that is the worker the other transactional work uses, but that needs a quick check. One route would be to add this to scrosserAssembler next to the RFQ methods. I'd rather keep it in the server through two small helpers, createConversationBook and createConversationTransactionHandler, since the assembler looks tied to the scrosser order/RFQ flow. The conversation book is probably not passed to FailoverManager or the replication handler yet, so whether conversation state needs restoring at startup is still open. A test should confirm that after startup a conversation transaction reaches the handler through that worker queue.